The uninstall screen's only tab, "个人应用", is tagged with a bare 2. Other screens compare tags and filter modes against bare 1 and 2 to mean system apps and third-party apps. The meaning of these numbers should be clear and kept the same everywhere, so a mismatch cannot slip in unnoticed.

UninstallTabPageFragment builds one TabEntity for the personal-apps tab and sets its tag to 2. That 2 is the same value ApkUtils.queryFilterAppInfo takes as a filter mode for third-party apps. UninstallAppsFragment checks whether the tag equals 1 to decide if it should warn before removing a system app. So the literal is implicitly tied to ApkUtils filter modes in three places, and nothing connects them except memory.

I'll give ApkUtils named constants for the system and third-party modes. I'll use the third-party one here, in UpdateAppsFragment's query, and in UninstallAppsFragment's check, which will use the system-app constant. The constants must keep the values 1 and 2 so behaviour doesn't change. The tab should still resolve to third-party apps and skip the system-app warning dialog. A test should pin down that the personal tab's tag equals the third-party filter mode.